Several binding classes and view models call their null-assertion helpers (checkNotNull, checkNotNullExpressionValue, checkNotNullParameter) on io.sentry.DateUtils. That is a date helper from the crash-reporting library and the wrong home for these checks. This ties ordinary UI and view-model code to Sentry internals, and the build or runtime probably breaks if that class lacks these methods or changes. The null assertions should keep working as they do now and fail fast on the same null values, without depending on the crash-reporting library. This applies to the pet important-info edit screen and everywhere else the pattern appears.

In the important-info binding, the click handlers use DateUtils from io.sentry for every null assertion. On save, they assert that requestData's value is non-null before casting it to CreatePetImportantInfoRequest. In edit mode they also assert that model.infoId is non-null. They check the Single built from createPetImportantInfo or updatePetImportantInfo plus refreshPetImportantInfo with checkNotNullExpressionValue and the label "subscribeOn(...)". The date-picker path asserts the vaccine date value before reading its Joda millis. The category picker checks requireContext's result the same way. The intent everywhere is plain fail-fast null checking. Only the class it calls is wrong.

The cause is the import. A Sentry date-formatting class has nothing to do with null checks. The method names and signatures, a value plus a string naming the expression, match Kotlin's runtime helpers in kotlin.jvm.internal.Intrinsics. I still need to confirm whether Sentry's DateUtils really exposes these methods. Either it does not, and the code cannot compile, or it carries them by accident. Both are bad. Every file that imports io.sentry.DateUtils this way needs the same fix. I know of the promo-code region picker, create-note, create-event, delete-pet confirmation, measurement-units bindings and AddWeightRecordViewModel, and probably more. A project-wide search for that import settles the full list.

I could switch to java.util.Objects.requireNonNull or write explicit if-null-throw blocks. The calls already have Intrinsics' shape, though. checkNotNullExpressionValue takes the "requireContext(...)", "subscribeOn(...)" and "andThen(...)" labels, and checkNotNullParameter takes the constructor parameter names in AddWeightRecordViewModel. Pointing them at Intrinsics keeps every method name and message argument untouched; per file, it is the import line plus swapping the DateUtils qualifier at each call site. Kotlin's stdlib is already on the classpath here: these files use kotlin.collections.ArraysKt and io.reactivex.rxkotlin. Intrinsics is nominally internal to Kotlin, but these are the exact functions the Kotlin compiler emits. Relying on them is far less fragile than relying on a crash reporter's date class.

Behaviour should stay the same. A null still aborts the handler with an exception at the same point, before any request is built. With a null infoId in edit mode, the handler throws before updatePetImportantInfo is called. With a missing vaccine date, it throws before the calendar is seeded. I should check which exception type and message Intrinsics produces in this Kotlin version. Any crash-report grouping that keyed on the old stack frames may shift. The existing comments about ClassCastException on the cast after the null check describe later code and still hold.

Every usage moves together. That means checkNotNull, checkNotNullExpressionValue and checkNotNullParameter in all affected bindings and view models. Each file's import changes from io.sentry.DateUtils to kotlin.jvm.internal.Intrinsics and each call is renamed. Other Sentry usage in the app is a separate concern and stays as it is. Once done, nothing outside genuine Sentry integration should import io.sentry.DateUtils.

A test should pin down that each assertion still fires on null. The AddWeightRecordViewModel constructor should throw when petId is missing from the SavedStateHandle or a repository argument is null. The important-info save should fail before calling the API when the request data is empty, or when infoId is null in edit mode. The non-null paths should proceed normally. A build-level check should confirm that the project compiles and that no stray io.sentry.DateUtils null-check calls remain.